When the start screen is rebuilt, for example after a configuration change or process restoration, the view model creates a fresh update-check fragment and a fresh propaganda fragment. The fragment manager may already hold restored instances under the same tags. Because of the tag guard, the new ones are never added, and the view model ends up referring to detached fragments instead of the ones actually on screen. The view model should reuse any fragment the manager already has.

Today showCheckUpdateFragment and the propaganda setup both check whether their field is null, then construct a new CheckUpdateFragment or PropagandaFragment. Only after that do they ask the FragmentManager whether a fragment with the tag "CheckUpdateFragment" or "PropagandaFragment" exists. If one exists, the add is skipped, so the field points at an instance that is never attached. Anything later done through that reference probably acts on a dead fragment while the restored one stays visible.

My fix: when the field is null, first look up the existing fragment by tag and cast it, and construct a new one only if the lookup returns null. I leave the existing tag guard in place so that a reused fragment is not added again. The casts depend on nothing else being registered under those tags, which probably still needs a look. A test should recreate the activity and check that the view model's references are the same instances the fragment manager holds, and that only one fragment exists per tag.